The dialog fragments override lifecycle steps through opaque names like T, U, g0, f0 and F0 that the base dialog class routes through. This makes the code hard to follow and error-prone. The dialogs should override the real lifecycle callbacks directly, with behaviour unchanged.

Right now BaseDialogFragment implements onCreateDialog, onDestroyView, onDetach, onStart and onSaveInstanceState by forwarding to F0, T, U, g0 and f0. A comment is needed just to map each name to its step. ProgressDialogFragment overrides T, g0 and U and calls super on each, so its onStart sizing logic sits in a method called g0. I could keep the indirection and rename the hooks to readable names. But nothing gains from a second layer, so I'll fold each hook's body into the real callback in the base class and have subclasses override onDestroyView, onStart and onDetach directly.

Ordering has to hold. In ProgressDialogFragment, super.onStart() must still run before the root view is resized, and the comment should refer to onStart. Every subclass must be switched in the same pass, or an override of T or g0 stops compiling once the base class drops it. That covers SkipRewardDialog, SetSoundDialog, RateStoreDialog, InviteRateDialog and ConfirmDialog's f0, T and U, and anything else that overrides these names still needs a look. A test should check that onStart still applies the progress dialog's sizing and that onDetach still clears the base class's dialog reference.